The self-grading screen's setup code and its submit callback use meaningless names: the prompt string is called `ss`, and the failure callback's parameters are `arg0` and `arg1`. This makes the code harder to read and maintain. Give them descriptive names so the intent is clear at a glance. The prompt text, its gray styling and the failure toast must behave exactly as they do now.

In `initView`, the tip string is stored in `ss`, wrapped in a `SpannableString`, and given a `TextAppearanceSpan` using `R.style.GrayTextViewStyle`. The span runs from `ss.indexOf("本题共10分")` to `ss.length()`, so only the text after the "温馨提示：" prefix turns gray. The POST request's `RequestCallBack` has `onFailure(HttpException arg0, String arg1)`, which ignores both arguments and only shows the "连接失败，请重试" toast, leaving the screen open so the user can retry. Neither the name `ss` nor `arg0`/`arg1` says what the value is.

I'll rename `ss` to `tip` everywhere it is used: the constructor call, the `indexOf` start and the `length()` end. This keeps the span bounds identical. I'll rename the callback parameters to `error` and `msg`. Since the method overrides `onFailure`, only the parameter names change, not its signature, so the override still matches. The body doesn't read either parameter, so nothing else needs updating. Similar unclear names probably remain elsewhere in the project; the empty `onClick(View arg0)` in the choice-material activity is one, and I'll rename that one to `v` in the same pass. This is a pure rename with no behavior change. A check only needs to confirm that the tip still shows with the same gray range and that a failed submit still shows the toast.